When a shop hasn't set its service hours yet, the seller info screen fails to open: it is reached from settings via the base info entry. Sellers without hours should still be able to open it, see empty start and end times, and then fill them in.

In SellerInfoActivity, serviceTimes is assigned only when getServicetime() contains "-" or "至". The code then reads serviceTimes[0] into startTimeText and serviceTimes[1] into endTimeText. A shop with an empty service time matches neither branch, so serviceTimes is never assigned. Reading it then fails, and the screen fails with it. The old comment even says the value must contain one of the separators. That assumption doesn't hold for new shops.

I could guard the two setText calls, but the simplest fix is a final else that sets serviceTimes to two empty strings. Both fields then start blank and the later code stays as it is. A value with a separator but only one side, such as "09:00-", could still split into a single element. I'm not addressing that here. The comment needs rewording to describe the empty case. A test should clear servicetime, open the screen from settings through tv_base_info, and check that tv_time_start shows an empty string.